In CategoryView's mode-switching code, the layout manager used for the double-line and triple-line modes is held in a local variable named as if it were a linear layout manager, though it is a GridLayoutManager. This misleads readers about which layout those modes use. The name should match the real type, and behaviour should stay exactly the same.

The mode-switch method builds one GridLayoutManager with SPAN_COUNT columns before the switch on mode. It calls that local linearLayoutManager, and both MODE_DOUBLE_LINES and MODE_TRIPLE_LINES hand it to mTabRecyclerView along with mGridDecoration. The name contradicts both the type and the grid decoration applied beside it. Anyone reading the switch, or changing a case that really needs a LinearLayoutManager, could easily think these two modes are linear lists. The fix is to rename the local to gridLayoutManager and update its two uses.

I am not changing the instance itself. It is still created once per call, before the switch, and the same object serves whichever grid case runs. The other branches of the switch, including the one that probably uses mLinearDivider, need a look in case they also use this local. If one does and expects linear behaviour, that is a real bug and should be handled separately from this rename. The variable is local, so nothing outside the method changes. No new test is needed beyond confirming that both grid modes still build and lay out as before.